The chapter editor's view model has a flag called "isSaving" that is not about saving. It is set only after a chapter finishes loading, and autosave and the exit prompt read it as "loaded". The misleading name invites misuse, so the flag should carry a name that matches its meaning.

Today ChapterEditorViewModel exposes isSavingState, assigned from s8 in the constructor. Its only writer is loadBabJob, which sets it to true at the very end, after a full load; the early returns skip that line. Two readers rely on it. DraftAutosaveJob, after its 800 ms debounce, saves only when the flag is true and draftState is null. ConfirmExitAction leaves at once when the flag is false or the current draft equals the stored one, and otherwise sets pending. So the flag really means "loading completed". The fix is to drop isSavingState and point the writer and both readers, including their comments, at finishedState. I still need to confirm that finishedState is declared on the view model and starts false, like s8 probably does, so the gating does not change.

The early-return case matters. If loading stops early, the flag stays false, so autosave does nothing and exit does not prompt. That has to keep working after the rename. A test should check three things. After a full load, exiting with an unchanged draft calls onDone, and a changed draft sets pending. After an aborted load, exit calls onDone directly and autosave stores nothing.